The Gif, Flow and Exhibition activity tests each repeat the same setup: start the stub server, clear the app's cached pages, empty one picture category and refill it with 25 alternating pictures. This copy should be shared so each test stays short and the setups cannot drift apart.

In GifActivitiesTest.setUp I call StubServer.start(), clear AppData.mDataMap so the app forgets pages as a fresh process would, clear the "gif" list in mPictures, then add 25 pictures that alternate between gif_1.gif and gif_2.gif with captions "gif " + i. FlowActivityTest and ExhibitionActivity2Test do the same for "heavy" with two PNGs. I will move this into one static helper on AppHost, which these tests already import. It takes the tag, a count and a varargs list of files, and returns the server. Then each setUp becomes one line, and the AppData import in this test is no longer used.

Choosing files[i % files.length] keeps the even/odd alternation for two files and also allows any number of files. An empty list would divide by zero, but every caller passes files. The caption becomes tag + " " + i. For "gif" that is the same as now, but for the heavy tests it changes from "picture " + i, so any assertion there that reads captions probably needs a look. The existing tests, unchanged, should still pass and confirm that ordering and count are kept.